Several activities find and remove the submenu overlay view by a bare hard-coded id, 1010101, in their back handling and menu code. This copy-pasted magic number should be one shared, named value. That way every screen stays consistent and the id can be changed in a single place.

In this activity's onBackPressed, when the keyboard branches don't apply, I take immutoLayout. While findViewById(1010101) finds something, I remove that view, so back clears every submenu overlay with that id first. Only when none remain does it fall through to leaving. Shoes, Gloves, Trousers and Clothes repeat the same literal in their back handlers, their menu handlers and their person-picker click listeners. Nothing ties these copies together. If the literal drifts in one file, that screen's back button silently stops closing the overlay. The code that creates the overlay view probably sets the same literal too, and that still needs a look.

Every call site already goes through the shared sizes helper, so I point them all at a single sizes.idSubmenuView. That is better than a per-activity constant or an ids.xml resource, which would mean touching how the view is created. The value has to stay 1010101 so current behaviour is unchanged. The comments naming the id need updating too. A test should check that back removes all overlays before the activity finishes.